On the student test performance screen, the scoreboard card fails when the server sends only one of its two info blocks. When rank info is present but points info is missing, or the other way round, the screen tries to fill both the rank and the points sections. It reads fields from the missing block and breaks instead of showing what it has. The card should show the rank section only when rank info is present and the points section only when points info is present. When both are absent, it should keep showing the existing "missing out" heading and scoreboard prompt.

Right now, when a ScoreBoardCard is present, the code has two cases. If getInfo() and getInfo2() are both null, it hides rlWinPoints and shows the "missing out" heading with the tvScoreboard call to action. Otherwise it hides tvScoreboard, makes llRank and llPoints visible, and fills the icon, sub-heading and heading of each from getInfo() and getInfo2(). The else branch only guarantees that at least one block exists, not both. So a card carrying only info, or only info2, calls getIcon() on null and crashes the screen. The comment above the check even states that the rank and points blocks read from both info blocks, so the assumption is written down.

I'll make each half of the else branch independent. llRank is visible only when getInfo() is non-null, and its views are filled only then. The same goes for llPoints and getInfo2(). I set visibility explicitly to GONE when a block is missing rather than just skipping the fill. This screen redraws in place when the data refreshes, such as after returning from a challenge. A block that was shown earlier and then dropped would otherwise stay visible with stale text. I could have split this into four branches by combination, but two independent checks are simpler and handle every case the same way. I'll also update the comment to say each block shows only when its info is present.

The all-null case stays exactly as it is, and the footer handling for rlWinPoints after these blocks is untouched. It has its own null check on getFooter(). Probably nothing outside this method needs to change. The layout likely sits fine with one of the two blocks gone, but that is worth checking visually.

The test should start from a card with both blocks shown, rank "#2" and points "140". It should then remove info2 from the served challenge card and trigger a refresh by delivering a cancelled result for the challenge intent. It should then assert three things: llPoints becomes hidden, llRank stays shown, and textRank still reads "#2". That covers both the crash and the stale-visibility problem in one pass.